Syncing devices into the local database has two bugs. When a device has no nodes to serialize, building its node JSON crashes. When stale local devices are pruned, every local device is deleted, not only the ones missing from the server list. Both should be fixed.

In RoomDataSourceImpl, the node JSON for a device detail is built by appending entries to a builder. The trailing separator is then stripped with json.substring(0, json.length() - 1). If nothing is appended, the string is empty and that call throws StringIndexOutOfBoundsException. The simplest fix is to leave an empty string as is and strip the last character only when there is one. That keeps the existing format for the normal case. Whether downstream code is fine with an empty node JSON, rather than null or "[]", still needs a look. I'm keeping the empty string since it matches what an empty builder yields.

The pruning block gathers willDeleteList and logs its size, but then passes localList to deviceDao.deleteDeviceList. That wipes every local device, so the later insert of deviceList has to repopulate everything. It also throws away local state for devices that still exist. Passing willDeleteList makes the delete match the log and the intent. Tests should cover a device with no nodes (no crash, empty JSON) and a sync where only some local devices are absent from the server list (only those are deleted).